In the game data store class, the five integers that record which version of each cached data table the client holds have misleading names: zoom, dataVersion, assetVersion, gameLevel and gameState. Each one really tracks the version of a single table (tiles, objects, items, entries or effects), and the sync method's parameters carry the same wrong names. Readers reasonably take them for display or game-progress state. Please rename the fields and parameters after the table each one versions, so the sync logic reads plainly. Stored data and behaviour must stay exactly as they are.

The store keeps five private static ints, read from a saved version record at the start of syncFromServer and written back in the same fixed order elsewhere. syncFromServer compares each stored value against a value passed in. When a table failed to load, or the stored value differs from the incoming one, it takes the new value, asks the Dispatcher for that table again and bumps pendingWrites. The pairing is fixed by those branches. zoom goes with requestTileTable, dataVersion with requestObjectTable, assetVersion with requestItemTable, gameLevel with requestEntryTable and gameState with requestEffectTable.

The trouble is only naming. zoom and gameState suggest camera or session state, but nothing in these paths uses them that way. They are per-table version stamps, and the parameters newZoom, newGameLevel and the rest carry the same wrong meaning into the signature. Anyone reading a call site or the persistence code has to trace every branch to learn what each number is.

I'll name each one after the table it guards: tileVersion, objectVersion, itemVersion, entryVersion and effectVersion. The parameters get matching new-prefixed names. The code itself suggests another route, which is to pack the five into an array indexed by table, or to merge the five near-identical load-and-compare blocks. That would change structure and add room for index mistakes in the serialization order. A pure rename keeps every branch identical and is easy to check by eye, so I'll stop there.

The real hazard is the on-disk order. The read sequence is dataVersion, gameLevel, zoom, assetVersion, gameState. That is not the order of the sync parameters, and I must not "tidy" it. After the rename the read must still be objectVersion, entryVersion, tileVersion, itemVersion, effectVersion, and the write in the save routine must match it exactly. Otherwise records saved by existing installs would be read into the wrong slots and trigger needless table reloads, or worse, skip needed ones. The parameter order of syncFromServer also stays as it is (tile, object, item, entry, effect), so callers' positional arguments keep their meaning.

The fields are private and the signature's types and arity don't change, so no caller needs editing. Still, I'll check for any other use of the old names inside the class, and glance at the caller so its argument names line up with the new meaning. Because these are static fields, I'll also check that no local variable or other member already uses the new names and could shadow them.

For testing, the key property is a round trip. Write the versions through the save routine, reset them, and read them back through syncFromServer's loading path. Each value should land in its own field, so passing the same five numbers again causes no table requests. Changing only one incoming version, for example the entry version, should trigger only requestEntryTable and raise pendingWrites by one. A record saved before the rename should load the same way afterwards, which shows the byte layout didn't move.